The error callback on ResponseCallback is named onError2, an unclear name that every implementer and caller has to copy. It should be called onError so the interface reads naturally next to onSuccess. The behaviour must stay the same: the same status, message and body reach the same delegates, including through the 401 re-login gate and its fallback.

Today ApiLoginGateFallback implements onError2. On an unauthorized status it pulls the error code out of the response and post body. If the code is one of four pass-through codes (maintenance, older client version, and the two account access-deny statuses), it forwards the original status, response and body to gate.delegate. Any other code becomes SESSION_NOT_FOUND through ErrorSender. Any status that is not unauthorized is forwarded unchanged. The "2" suffix carries no meaning that I can find.

This is a rename only. The interface method becomes onError, and every implementer and forwarding call has to follow, or the project will not compile. Besides this class that means ApiLoginGate, its anonymous callbacks, LogApi, SkuDetailsFilter, PlatformDelegate, ResultCallbackAdapter, AssetApi, PendingPurchaseProcessor, CookedResponseDelegate, PurchaseTransaction, and probably more elsewhere. I am not keeping onError2 as a deprecated alias, because two abstract error methods would push every implementer to write both. A test should check that a 401 with a pass-through code, a 401 with another code, and a non-401 status each still reach the delegate's onError exactly as before.